The confirm button in DisableDialogActivity gets its click handler from a class named `qj`. That name says nothing about what the class does, so the dialog's wiring is hard to follow. The class should get a descriptive name, and every place that uses it should be updated to match.

DisableDialogActivity builds the "disable system lockscreen" dialog. It finds `confirm_btn`, sets its text to `dialog_disable_system_lockscreen_button`, and attaches `new qj(mDialog, 0)` as the click listener. The name `qj` gives no hint that it is a click listener, or what its integer argument means. The neighbouring import `pj` is similarly unclear. I am renaming `qj` to `ActivityClickListener` in the same package. I am not wrapping it in a new lambda here, because the class probably switches on that integer for other callers. A local lambda would duplicate its behaviour instead of clarifying it.

This is a pure rename. The constructor arguments `(mDialog, 0)` stay exactly the same, and behaviour should not change. The class file itself and any other users of `qj` need the same update so the build still compiles. I still need to search for those, including any that reflect on the name or reference it from resources. I am leaving `pj` for a separate pass. A test should check that tapping the confirm button still triggers the same action on `mDialog` as before.